In account settings, tapping the e-mail row when no address is saved yet opens a form where the Save button sits above an input with no hint. The user sees a button over a blank line. The form should show a labelled e-mail field with Save below it.

Tapping the email row in AccountSettingsActivity should open a form whose field, etEmail, carries the auth_hint_auth_email hint and has btnAddEmail beneath it. According to the report, with no address on the account, the field has no hint and Save is placed above it. The cause is probably in the layout or in the code that builds this "no address yet" form, and I still need to look at how that branch sets the hint and orders the views. The fix belongs there rather than in a special case for the test, so a real user tapping the row gets a sensible form.

The regression test follows the existing jobs tests. It starts TestServer, logs in and answers GET /api/v2/account/info with ACCOUNT. It waits until the email row is shown, taps the row, then taps the field. It then checks two things: the hint text equals the string resource, and Save's top is at or below the field's bottom.